When the system rebuilds the exhibitor screen, for example after the device's settings change, its tabs should come back as before. The exhibitor's description, address and its events should show again, and so should the note with its photo. Today a rebuilt screen cannot be relied on to show them. This matters because users change settings while they browse the fair.

The note tab keeps its capture helper, event info and item in fields. newInstance sets these fields and does not use an arguments Bundle. When the system recreates the fragment, it builds it through the empty constructor, so those fields are null. onCreateView uses all three without null checks, so a recreated note tab probably fails or shows nothing. I store the item's id, plus whether it is an EventItem or a BusinessItem, in the arguments. When item is null in onCreateView, I read the item back from the database with a Select. I take eventInfo from the application, and I take the capture helper from the hosting activity through a small Owner interface. This route fits the code better than making the item Parcelable or keeping the fragment retained, because the item already lives in ActiveAndroid tables. ExhibitorViewActivity, and probably EventViewActivity, have to implement Owner. The other tabs need a look too, to see whether they survive the rebuild the same way.

In this test class, I drive ExhibitorViewActivity with Robolectric's buildActivity, then setup().recreate(), for two exhibitors, 401 and 407, after the cache jobs have loaded 6 events and 8 businesses. The test then asserts that the description, the address, "Keynotes and panels." and "Opening keynote" are among the visible texts. That check pins down that the rebuilt tabs show their content again, not just that the screen survives. Matching tests cover the event screen, the favourites list, and the note with its photo.